The intent tests for the file browser activity include two cases that should not be part of the suite: one expecting ACTION_SEND_MULTIPLE with a list of stream URIs to open the shared folder with those files preselected, and one expecting ACTION_SEARCH with a query to list only the matching files. The suite should cover only the intents the activity is meant to be held to, such as the ringtone picker, and should carry no leftover helpers or imports.

Right now the test class starts the activity with an ACTION_SEND_MULTIPLE intent carrying Uri.fromFile entries for a.txt and b.txt. It asserts that the adapter's path is home and that selected() returns both names. A second test sends ACTION_SEARCH with SearchManager.QUERY set to "report" and expects names() to be just report.txt. These two cases pin behaviour the activity is probably not meant to guarantee, so they should go rather than be kept. I could mark them @Ignore, but that leaves dead assertions and a helper nobody runs. Deleting them keeps the suite honest about what is supported.

Removing the tests also strands some code. The private selected() helper exists only for the send-multiple case. It walks names() and checks each against adapter().getSelectedItems(), casting every item to FileItem. It should go with that test. The SearchManager import is used only by the search test, so it goes too. adapter() and names() are still used by the ringtone picker test and whatever else remains, so they stay. I still need to check whether ArrayList, Uri, FileItem and the List import have other users in the file after this. If not, I should drop them to keep the build free of unused-import warnings. No production code changes, so the remaining tests, such as ringtonePickerReturnsPickedUri, should behave exactly as before.